The ordering of the third-party login buttons (WeChat, Weibo, QQ) on the login screen is meant to follow the position numbers set in the configuration, but inserting by those numbers does not reliably place each button where configured. An out-of-range number can crash the screen, and a button can be duplicated, which probably breaks attaching the buttons to the layout. Each button should appear exactly once, at its configured position where possible.

Today each configured login id is turned into an index and passed straight to thirdLoginViews.add(index, view). That inserts a second reference if the view is probably already in the list from earlier setup, and it throws IndexOutOfBoundsException when the configured number is negative or larger than the list size. The code afterwards attaches thirdLoginViews.get(1) and get(2), probably get(0) as well, to thirdLoginLayout, so a duplicate entry could mean the same View is added to the layout twice, which Android rejects, and the intended third button gets pushed out.

I want a small helper that first removes the view from the list and then inserts it at the configured index clamped to between 0 and the current size. Removing before inserting makes this a move rather than a grow, so the list length stays constant and each button appears once. Clamping means a bad number only puts the button at the nearest end rather than crashing. The three call sites for WeChat, Sina and QQ just switch to the helper; the TextUtils.isEmpty guards stay. A test should pin that, after configuring ids like 2, 0, 1, the list holds three distinct views in the expected order, and that ids such as -1 or 5 still yield three distinct views without an exception.